When the system rebuilds the exit promo dialog, for example after a rotation or after the process is brought back, the dialog loses the promo it was showing. The "Not now" button may also finish the wrong activity, because it acts on whichever activity opened a dialog most recently. The rebuilt dialog should show the same promo item as before. "Not now" should always close the activity that actually hosts the dialog.

Today `ExitDialog.newInstance` sets the static `baseActivity` and puts the item in the instance field `CurrentPromoItem`. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null and the view can't show the promo. The "Not now" handler calls `baseActivity.finish()`. Because that field is static and every `newInstance` call overwrites it, it can point at a destroyed activity or at a different one. The fix is to carry the item in the fragment arguments. Arguments survive recreation; instance fields don't. In `onCreateView` I read the item back from those arguments and use `getActivity()` to finish the host.

Putting the item in a Bundle means `PromoItem` has to be Serializable. It's currently a non-static inner class of `DialogPromo`, so serializing it would drag in the enclosing instance. Making it a static nested class removes that hidden reference. Its fields are a String, a drawable id and a name, which all serialize without trouble. Parcelable would also work, but it takes more boilerplate than the case warrants. Anywhere the project builds a `PromoItem` through an outer instance, with the `outer.new PromoItem(...)` form, needs to switch to plain `new`. Those call sites still need a look.

I'm leaving `baseActivity` in place for now, since other code may still use it. A test should rotate, or otherwise recreate, the dialog while it's shown and check that the title and image still match the item. It should also check that "Not now" finishes the hosting activity even after a second activity has created its own dialog.